The Robolectric tests for plan preferences, actions and workout downloads assume English text, but the app's language handling can apply another locale and make them fail. They should run against English regardless of the device or JVM language.

Right now userPlansComeFromPreferences initializes Kotpref, points ActionResource at the app, registers the workout path for id 9 under "plans/full_body", and then reads plans from the "my_training_plans" preference. Nothing in this test turns off locale handling. The workout texts these tests load probably ship only in English. If LanguageManager is left on, lookups may go through a translated or non-default locale, and then the expected strings or resources will not match. ActionManagerTest and WorkoutHelperTest have the same problem, so they need the same fix.

In this test I call LanguageManager.setEnabled(false) right after Kotpref.init and before ActionResource is set up. That way any resource lookups come after the switch. I add a short comment saying the texts are English-only. Forcing a specific locale in every test would also work, but switching the manager off says directly that these tests don't cover localization. It's probably global state, so each test class sets it itself and does not depend on the order tests run in.